There is no test that covers scanning in the screen for adding a trusted device. When a scan finds a nearby Bluetooth device, that device should show up in the found-devices list with a checkbox so the user can pick it. That list should stay visible once discovery finishes. Without a test, a regression here could leave users with nothing to select. The new test should check only behaviour the user can see.

The existing tests drive AddTrustedDeviceActivity through menu items such as action_add, but none of them exercises action_scan. Scanning probably registers its broadcast receiver asynchronously, for example after a permission or adapter check on another thread. Sending ACTION_FOUND right after the menu click would then risk arriving before anyone is listening. So I poll: loop up to 200 times, idling the main looper, sleeping 10 ms, and checking the application shadow's registered receivers for a filter with BluetoothDevice.ACTION_FOUND. After the loop ends, I broadcast a found device built from adapter.getRemoteDevice, followed by ACTION_DISCOVERY_FINISHED.

I prefer checking the receivers over a single fixed sleep, because a fixed sleep is either flaky or slow. The assertions then cover what the user sees. The found_devices_list RecyclerView should hold exactly one item, which rules out duplicates and empty lists. It should also be VISIBLE after discovery finishes, so a finish handler that hides the list would fail the test. No production code changes for this test. If the loop runs out without a receiver appearing, the assertions should still fail in a meaningful way.